The Robolectric tests for the information gadget, including the route screen test, each build their own setup through an instance-based helper. That helper runs a host activity, exposes it as the Intent context, needs an explicit stop in an @After, and comes with local copies of a main-looper idle helper. Every suite repeats this boilerplate, and the stamp tests carry their own loader. I want all of these suites to share one test host that starts the app, loads the content and idles the looper, so each test file stays short and consistent.

Right now RouteActivityTest creates an InformationTestSupport in setUp, grants ACCESS_FINE_LOCATION on the RuntimeEnvironment application, and stops the support in an @After tearDown. Its start helper builds the RouteActivity Intent from support.activity, and the class keeps a private static idle() that idles the main Looper's shadow. InformationMainFragmentTest and InfoRatingsTest use the same per-instance setup and teardown, and StampGeoServiceTest relies on StampScreens.loadApp(). Every suite therefore carries its own startup and idling code.

The plan is to move the shared work into TestHost. TestHost.start() returns the Application, so permissions can be granted straight on shadowOf(TestHost.start()). TestHost.loadContent() then fills in the data, and a static TestHost.idle() replaces the local looper helpers. The Intent for RouteActivity can be built from RuntimeEnvironment.getApplication(), since the Intent only needs a context to resolve the component. With no support object left to stop, the @After, the Looper import and the support field go away. Per-suite helpers would keep the duplication, so one host is the simpler choice. A few pieces stay with the suites that need them. InformationTestSupport.GADGET_ID is still used for the extras. The rows() and openEntry() helpers also remain in that class, although openEntry no longer takes an activity. InfoRatingsTest now keeps its own logIn, and the stamp test puts its GADGET and STAMP ids and its ANDROID_ID setup in place locally.

Ordering is the edge case to watch. Permissions should be granted before loadContent runs, in case loading touches location. I also still need to check that TestHost tears down its own state between tests, since no @After will do it any more. The existing route assertions, covering markers, bounds and the simulated location update followed by idle(), should keep passing unchanged, and that is what pins the behaviour down.